AccountDetailFragment keeps setGender and showLoginConfirmDialog private, so same-package code such as its login callback and tests cannot call them. They should be reachable within the package, matching the lottery screen's dialog helper, while both methods behave exactly as they do now.

Today setGender reduces the value mod 2 and shows the girl avatar for 0 and the boy avatar for 1. showLoginConfirmDialog builds a NoTitleDialog whose callback is an AccountLoginCallback holding this fragment, with the login ok and cancel labels, and uses the tip as its title. Both are private. AccountLoginCallback is handed the fragment, and probably needs to call back into it, for example to prompt again or refresh the avatar. I still need to check whether it is a separate class in the same package. If it is, private access blocks those calls. LotteryFragment's showAccountDialog and findImageView are being opened in the same way.

Making the methods public would expose them wider than anything needs, so I drop only the private modifier and make them package-private. Their bodies stay untouched, so behaviour does not change. I still need to confirm that nothing outside the package relies on these methods. A test should pin down that setGender(3) shows the boy avatar and setGender(2) shows the girl avatar. It should also check that showLoginConfirmDialog sets the given tip as the dialog title.